The API-level checks that guard setLayerType in WheelMenu, and likewise in DotView, compare against a bare 11. A reader has to know or look up that 11 means Honeycomb. The guards should state the platform version by name so the minimum API is obvious and lint-friendly, with no change in behaviour.

In WheelMenu's setup, the view forces software rendering by calling setLayerType(LAYER_TYPE_SOFTWARE, null) only when DeviceInfo.getSdkVersion() is at least 11. The comment there explains that layer types exist only from API 11. The number works, but it is a magic constant. DotView has the same pattern, both in a runtime check and in an @TargetApi(11) annotation, so I want all of these to read consistently.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, and import android.os.Build. The comparison stays >=, so API 11 still takes the software-layer path and lower versions still skip it. I'm keeping the existing DeviceInfo.getSdkVersion() wrapper and not switching to Build.VERSION.SDK_INT, because the rest of the code probably routes through DeviceInfo for a reason, and changing that is outside this cleanup. Since the compile-time value is identical, nothing behavioural needs a test. A quick check that the layer type is still software on API 11 and above would be enough.